The time-effect seek bar compares fxMode against bare numbers: 1 for reverse, 2 and 3 for the modes that show a second yellow handle. A reader can't tell which time effect each number means without looking up the SDK's mode table elsewhere. If those values ever change or get mixed up, the drawing and dragging logic breaks without any warning. The view should refer to time modes by their SDK meaning, so it reads correctly and stays tied to the SDK's definitions. Behaviour should not change.

FxSeekView uses fxMode in three places. In onDraw, `fxMode == 1` sets the reverse flag that affects how filter ranges are painted. Also in onDraw, `fxMode == 2 || fxMode == 3` draws the yellow second marker at secondValue. In the touch handler on ACTION_DOWN, the same check decides whether draggingSecond can be true. These are magic numbers. The 2-or-3 test appears twice and has to stay in sync by hand.

I'll reference the named time-mode constants in DFSDKConstants, which the view doesn't import yet. Reverse maps to TIMEMODE_REVERSE. The pair maps to TIMEMODE_REPEAT and TIMEMODE_SLOW, since those are the modes that need a second point, such as where a repeat or slow section sits. I still need to confirm that the constants really hold 1, 2 and 3. If they don't, this isn't a pure rename and behaviour would shift. I considered a small helper like "has second handle" to remove the duplicated condition. I'm keeping it inline because the goal is readability of the values, not restructuring the view. A shared helper is a reasonable follow-up.

The setter that assigns fxMode, and its callers, probably pass the same SDK values. They're worth a quick check so the comparison stays meaningful. A test should pin down three things: with TIMEMODE_REPEAT or TIMEMODE_SLOW outside filter mode, the second handle is drawn and a touch closer to secondValue drags it; with TIMEMODE_REVERSE, reverse rendering applies; and with any other mode, or in filter mode, no second handle appears.